The pattern screens talk to the pattern-lock library through short, meaningless names: the listener interface f.e.a.e.a, callbacks g, f and i, the registration call h, the clear call l, and the string conversion f.e.a.f.a.a. No one reading PatternActivity, or its lock-screen twin UnlockPatternView, can tell which callback fires on a new dot, on completion or on clear, and comments have to explain them by letter. The pattern screens should use the library's real, readable names, with no change in behaviour.

PatternActivity implements f.e.a.e.a and registers itself on binding.patternLockView with h(this). Its callback g gives haptic feedback and ignores vibrator errors. Its callback f turns the dots into a string with f.e.a.f.a.a(binding.patternLockView, pattern), stores that in this.pattern, clears the view with l(), and then carries on with the auth logic, which compares strings with equals() against the first drawing or LockSettings.pattern. Its i() is empty. UnlockPatternView does the same through an import of f.e.a.e.a as a, and its comments refer to "the next call to f" and "each call to g", which says nothing to a reader.

I'm mapping each name to the library's public API from com.andrognito.patternlockview. That gives PatternLockViewListener with onProgress, onComplete and onCleared, plus addPatternLockListener, clearPattern and PatternLockUtils.patternToString. I could add local wrapper methods or a small adapter with readable names instead, but that keeps the opaque calls in place and puts a layer on top. Using the library's own names takes nothing away. The key point is that onProgress/g and onComplete/f stay matched exactly. If I swap them, the vibration would fire once per pattern and the comparison would run on every dot.

Both classes have to move together, and the now-stale comments in UnlockPatternView get reworded. The build dependency probably has to expose these names, and other files need a look. A test should draw a pattern, confirm that the resulting string still matches the one already stored in LockSettings.pattern, and check that the view is cleared after completion. It should also check that a mismatch still counts as a failure and that feedback fires per dot.